In the training program screen, two things go wrong with the view model. First, each time the suggested programs are loaded through the wizard, a new data source attaches to the program/pair output, and the old ones stay attached. Stale or duplicate results can then overwrite the current one. Second, when a workout id is set on the main thread and the selected program is loaded right after it, the load reads the old or empty id, because the new id shows up only later. Only the latest suggestion load should feed the output, and an id set on the main thread should be visible at once.

Right now `loadProgramsWithWizard` asks the repo for `fetchSuggestedPrograms` and adds the result to `pairLive` with `addSource`. It never detaches anything. Each reload therefore leaves earlier sources attached, and any late emission from them still reaches the `ResourceObserver` and can replace the newer pair. The existing comment even says so. Separately, `setWorkoutId` always uses `postValue`. `loadSelectedProgram` reads `workoutIdLive.value` synchronously, so calling the setter and then the loader on the main thread gives the loader the previous id, or "" when there is none.

For the first problem I will keep a reference to the most recent suggested source in the view model. Before adding a new one, I call `pairLive.removeSource` on the previous one. That is simpler than tagging emissions or comparing sources inside the observer, and it fits how `MediatorLiveData` is meant to be used. It also drops the old observer completely, so its loading-state callbacks stop too. On the first call there is nothing to remove. `removeSource` can only be called on the main thread, and `addSource` already has that rule, so nothing new is required of callers. `programLive` in `loadSelectedProgram` builds up sources the same way. I am leaving it alone for now, but it probably deserves the same treatment later.

For the second problem, `setWorkoutId` checks `Looper.myLooper()` against the main looper. On the main thread it assigns `value` directly; on any other thread it keeps `postValue`, so calls from background threads still work. The comments on the setter and on `loadSelectedProgram` need to describe this. Tests should pin down that after two wizard loads only the second source drives `pairLive`. They should also check that calling `setWorkoutId` and then `loadSelectedProgram` on the main thread asks the repo for the new id.